The widget code repeats the same literal values in many places: the default team slug and team name "Niederbayern", the default district slug "niederbayern", the 144 dp small-width threshold, the club image dimension string, and intent action and extra strings. These copies already differ in case between the team and district defaults. They can also drift apart silently when one copy is edited. The widget providers, remote-views factories, config activity and adapter should all draw these values from one shared place, with no change to visible behaviour.

Today `MatchesWidgetProvider` falls back to the literal "Niederbayern" when it reads a saved team slug to build the team URL. When it reads the team name it uses "" as the `getString` default and "Niederbayern" only after an elvis. Its size bucketing compares `minWidth <= 144`. `NewsWidgetProvider` repeats the 144 check for its small flag and uses "niederbayern" as the district default. `NewsRemoteViewsFactory` repeats that district slug too, reads the widget id with a hand-typed "appWidgetId" key, and builds fill-in intents with a hard-coded extra name. I plan a shared `WidgetConstants` holder for the defaults, the width threshold and the image dimensions. Action and extra names should point at the companion constants the providers already expose, such as `EXTRA_RELATIVE_URL_ITEM`, `RECONFIG_ACTION` and `REFRESH_ACTION`. Stream request parameters belong in `ServiceConstants`.

I keep this a pure substitution. The team slug default must stay capitalised and the district slug lowercase, because URL building probably treats them differently, so I keep separate constants and do not merge them. In the matches size check, only the leading `<= 144` gets the named constant. The `145 <= minWidth && minWidth < 250` branch stays literal for now. Because the first test already excludes everything up to 144, nothing changes as long as `WIDTH_BOX_2` is exactly 144. I also leave `getTeamName` returning "" for a missing key; only the null fallback takes the constant. For the widget id key, `AppWidgetManager.EXTRA_APPWIDGET_ID` is the string "appWidgetId", so behaviour holds whatever key the senders use.

Tests should check that the constants equal the old literals. Boundary widths of 144, 145, 249 and 250 should fall into the same size buckets as before. Fill-in intents should carry the extra name each provider's click handler reads. The news factory request should still ask for "news_published" with limit 10.